The chapter-purchase scroll listener is hard to read and review. Its parameters are named paramRecyclerView, paramInt, paramInt1 and paramInt2. The scroll-correction logic in onScrolled works on locals named i, j, k, m, n, i1 and i2. Anyone debugging why the list lands on the wrong chapter has to rebuild what each value means before they can reason about it. The parameters and locals should get descriptive names that match the RecyclerView callback contract and what each value holds. Scrolling behaviour must stay exactly the same. The sibling listeners in the same feature are being tidied the same way.

Today onScrollStateChanged switches on the scroll state and logs a label for each case, then calls the superclass. onScrolled acts only when buyView.scrollPending is set. It clears the flag first, so the scrollBy it triggers does not correct again. It then clamps currentChapterPosition into the range 0 to chapters.size() - 1, and an empty list gives 0. Next it reads the first visible item position and looks up the chapter group index of both the target and the first visible item. The child index is target minus first visible minus one. If that index falls within getChildCount(), the offset is that child's top minus (2 + group difference) times iconSizePx. Otherwise the offset is minus iconSizePx. Finally it calls scrollBy(0, offset).

The only problem is naming. The maths is correct as far as this work is concerned, but i through i2 hide it. I'll rename everything to what it means. The parameters follow the framework's own names: recyclerView, newState, dx and dy. The locals become cappedPosition, targetPosition, firstVisible, targetGroup, firstGroup, childIndex and offset. The comment with the worked example (12 and 5 give 6) refers to j and k, so it must be reworded to use targetPosition and firstVisible or it will go stale. I considered folding the min/max into one clamp expression, or pulling the offset calculation into a helper on BuyChapterView. Either would change the shape of the code in a rename-only pass and widen the review. I'm keeping each statement and its evaluation order as they are. That includes the odd `if (Boolean.FALSE)` print in the constructor and the `0 - iconSizePx` form, whose purpose is unclear.

Edge cases to preserve: the empty chapter list, where the min gives -1 and the max lifts it to 0. A childIndex that is negative or at least the child count, which falls back to scrolling by minus one icon. The flag being cleared before scrollBy. None of these change, because only identifiers move. The constructor parameter now shadows the field, but the assignment already uses this.buyView, so that is fine.

The other BuyChapter helper classes get the same treatment: the dismiss listener, filter select, purchase, refresh-end, toast runnable and charge-detail click listener. There are probably more in the feature. A test should pin onScrolled's behaviour with a mocked BuyChapterView. It should check that scrollPending ends up false and that the scrollBy argument is identical to before for an in-range child index, for an out-of-range one, and for an empty chapter list.